TargetActivity's onCreate carries some needless verbosity. It casts the result of findViewById to TextView, and it builds a named Intent for MainActivity that is used only once. The code should read more cleanly while keeping exactly the same behaviour for every payload.

Right now onCreate inflates activity_target and casts findViewById(R.id.texttarget) to TextView before storing it in txtRegId. It then reads the "payload" string extra. When that extra is null or empty, it creates a local Intent i for MainActivity and starts it. Otherwise it builds an ACTION_VIEW intent from the URL. Both the cast and the throwaway local add noise and do no work. The generic findViewById in current AppCompat returns the declared field type, so dropping the cast probably compiles cleanly. That is worth confirming against the project's compile SDK.

I will inline the MainActivity intent straight into startActivity. The null/empty check stays as it is. The ACTION_VIEW branch is left alone, and so is the comment saying this activity is not finished in the empty branch. Nothing else in the file needs to change for this. A test should only confirm that nothing changed: with a null or empty payload MainActivity starts and TargetActivity keeps running, and with a URL payload the view intent still fires.